The serialization methods in the log-upload request struct, and in the neighbouring push and log structs, name their stream parameters c1 and d1. Those names say nothing about what the arguments are, and they make these classes look different from the rest of the Jce-based code. Reading or reviewing a readFrom or writeTo body means working out again which name is the input stream and which is the output stream. The parameters should have clear, consistent names across all these structs. Wire behaviour must stay exactly the same.

In WnsCmdLogUploadReq, readFrom takes a JceInputStream called c1 and fills time, priority, loglevel, starttime, endtime, report_ip, report_port, maxLogLines, attach_info and batchid from tags 0 through 9. Tags 0–6 are required and tags 7–9 are optional. writeTo takes a JceOutputStream called d1 and writes the same tags. Only attach_info is guarded by a null check. The names c1 and d1 are unclear and carry no meaning. I want names that state the role: _jce_is for the input stream and _jce_os for the output stream. I will use the same pair in WnsCmdReportLog, PushRsp, STMsg, Push and LogInfo, so every struct reads alike.

This is a pure rename of a method-local parameter. I will leave the field names, tag numbers, required flags and null guards alone, including the existing comments about which fields are skipped when null. I am not refactoring the repeated read/write calls into a helper or a loop over tags. That would change the structure of code whose layout mirrors the wire format, and it would turn a rename into a behaviour-risky change. Renaming only the parameter keeps the bytes on the wire identical. It also leaves the shared cache_* sample objects in the other structs untouched.

The main thing to check is that every use of c1 and d1 inside each method gets renamed. Because the old name no longer exists, a missed reference will fail to compile. I also need to make sure neither new name clashes with a field in any of these classes. A useful test is a round trip for each struct: write an instance with null and non-null optional strings, read it back, and compare. Byte-for-byte equality with the output from before the rename should pin down that nothing changed.